TypedWrapper no longer lines up with the rest of the app. It still implements the old window-insets listener interface and imports the swipe-dismiss behavior from the Material library, while the app now uses its own versions of both. The gesture screen's listener also reads the wrapped object under a different field name than value, so a wrapper handed to it has nothing there to read. The wrapper should build against the current types and serve that listener.

Today TypedWrapper implements app.compat.InsetsListener, takes SwipeDismissBehavior from com.google.android.material.behavior, and keeps its wrapped object only in value, which each method casts according to kind. The surrounding code has probably moved to app.compat.InsetsCallback and a local swipe.SwipeDismissBehavior, so I switch the implemented interface and the import. I still need to check that the insets method this class overrides has the same signature on InsetsCallback, and that the swipe behavior's callback types match what the wrapper uses. The gesture screen's listener expects the object under the name target. Renaming value would touch every kind's cast and every caller that writes it, so I add a second public field that holds the same reference.

I set target only in the (int kind, Object value) constructor, since that is the general path the gesture screen probably uses. The typed constructors, such as the RequestReporter one with kind 22, leave target null, and a later write to value does not update target. I want to confirm that nothing writes value on a gesture-kind wrapper after construction. A test should build a wrapper through the (kind, value) constructor and check that target is the same object as value. It should also check that the wrapper is accepted where an InsetsCallback is expected.